The media thumbnail selector screen no longer builds. The shared pieces it relies on have moved on: the layout binding exposes its views under different field names, the GL render-target wrapper and the video player's renderer, filter and surface APIs have new names, and the view contract the activity implements now expects the screen to be able to close itself. The screen should compile again against these APIs. It should behave as before: preview sizing, the thumbnail indicator, the focus rect, filter application and teardown. Dismissing the screen through the view contract should simply finish the activity.

Right now the activity reaches its views through binding fields called indicator, fragmentFocus, flMediaBase and rlMediaContainer. It wraps the preview texture in a RenderTarget and drives the VideoPlayer through renderer, prepareRenderTarget, renderTargets, filterId, filterOptions, outputWidth and outputHeight. The binding and the player have been reshaped, so none of these references resolve any more. The fix is mechanical in spirit. The indicator view is now the binding's fourth field, the focus view is third, the media base is second, and the container is container. The casts stay the same, so each call site keeps the same target.

The render-target wrapper is now GLViewController from gl.view. It still has the two constructors, one taking a GLSurfaceView and one taking a GLTextureView. I keep the cast through Object so the instanceof check still picks the surface-view constructor when it applies. On the player, registering the target becomes addSurface. The list I append to under its own monitor becomes pendingItems. I keep the synchronized block around the add, because the comment's rule that the list is only changed while holding its monitor still holds. The output size moves to width and height, still masked with & ~1 so it stays even.

The filter block needs the most care. The render thread type is now VideoPlayer.VideoRenderer, reached through videoRenderer. Its filter helper is VideoPlayer.FilterRenderer, reached through filterRenderer. The dirty flag is filterDirty. Waking the player is now queue.requestRender(), and the renderer's own invalidation is markSubRenderersDirty(). filterId and filterOptions become trackIndex and metadata. The names read oddly for a filter id and an intensity map, but those are the fields that now carry them. The old code found the owning player through filterHandler.player. The new FilterRenderer probably has no such back-reference, so I use videoPlayer directly, which is the player that owns this renderer anyway. The old wake condition tested !paused, and the renamed field is running, so the test becomes !running. That is not the same predicate: it now wakes the queue when the renderer is not running rather than when it is not paused. I should confirm that running means what I assume before I rely on this. When there is no filter renderer yet, the pending flag is now resumePending. I need to check that it is really the flag that defers a filter update and not a different resume signal.

Teardown changes in the same way. onDestroy checks videoRenderer instead of renderer and calls stopAndJoin on it. The GLTextureView in com.kakao.story.video.view runs its own render thread, so joining the player's renderer before the views go away still matters.

The view contract now requires close(). The only sensible meaning for a standalone activity is finish(), which is also what the error paths in the load callback already do. I add it next to the teardown code.

To test this, I first want a successful build. Then the screen should still open a video. The preview should be sized by adjustPreviewSize: the media height fills the base when the media is relatively taller than the base, and the width fills it otherwise. The indicator should get the loader and the trim range, and the filter intensity should reach the renderer under the "intensity" key. For a gif, getCurrentThumbnailTimeMillis should still add the gif start time before frameIndexAt. The focus rect should still scale from view pixels to media pixels. Calling close should finish the activity, and leaving the screen should stop and join the renderer without hanging.